The blood sugar screen misbehaves when data arrives at awkward moments. A reply that lands after the view is gone can crash it. A latest-reading card that should not be tappable can still open the old target. A reply with no result list is cached. Switching between week and month while loading can draw data into the wrong chart. All four should be fixed.

The data-power callback touches views after hideLoadingDialog without checking that the fragment still has them. If the view is destroyed first, llDPLayout is null and the callback fails, so it should stop there. When the newest item is not clickable, the code only sets a listener in the clickable branch and never clears one. A listener from an earlier reply keeps firing, so the other branch must set it to null. The list cache is written whenever bloodSugarListResultEntity is non-null. A reply that parses but has no getJjk_result() is still saved and later read back as valid. I will gate the write on the result list instead. The lines above already serialise and draw the entity, so it is probably non-null here, but I want to confirm that before dropping the null check.

The chart bug comes from choosing linechartWeek by currentRange when drawing. If the user switches range while a week request is in flight, the week data goes into the month chart. The labels passed in already show which data set is being drawn. Comparing labels against the weekLabels reference ties the chart to the data rather than to the current UI state. Tests should cover a reply arriving after destroy, a non-clickable reply after a clickable one, a reply with no result list, and a range switch mid-request.